When a user opens the "not signed in today" dialog and taps 立即签到, the success dialog that follows should show the rewards for the day they just reached in the 7-day cycle. Today nothing app-wide holds the per-day reward configuration, so those dialogs cannot look the rewards up. The configuration should be loaded once and then be available to every sign-in dialog.

The app-level AppViewModel already holds shared sign-in state: the entry bubble's visibility, the entry title, and the PC and game connection info. It has nothing for the sign-in reward configuration, which is the list of rewards for each day of the 7-day cycle. The new sign-in dialogs belong to different fragments, and each one needs that list so SignRewardCalculator can work out the current, tomorrow's and seventh-day rewards. Keeping the list in one dialog's SignViewModel would mean fetching it again for every dialog. I will add a private ObservableArrayList of SignRewardBean to AppViewModel and expose it through getSignRewardConfig(). I use ObservableArrayList rather than LiveData because the calculator's lookups take an ObservableArrayList directly.

SignViewModel.requestSignCount fills the list only when it is empty, using the new HttpRequestManger.getSignRewardConfig. It then calls getSignCount, so the dialog's button becomes enabled only after the list has loaded. If the request returns no data, the list stays empty and the lookups simply find nothing. The tests should pin down the cycle edges: day 7 has no next day, count 0 leads to day 1, and day 1 has no previous day.